In WelcomeActivity's update check, the version parsed from the server response is stored in a variable called `currVersion`. That name suggests it is the installed version, which makes the upgrade comparison read backwards and easy to get wrong. The variable should be named so the comparison says what it means. Behaviour should not change.

The welcome screen parses the update JSON and reads its "version" field into the string `newVersion`. It then converts that string with Integer.parseInt into an int named `currVersion`, and compares EquipmentUtil.getVersionCode(WelcomeActivity.this) < currVersion to decide whether to show UpdateVersionDialog. The name `currVersion` is misleading, because the installed version comes from getVersionCode and this value is the server's latest version. Anyone reading the condition could think it compares the current version with itself, or could flip the comparison by mistake. I'm renaming it to `newVersionCode`. That also keeps it apart from the string `newVersion` it is parsed from.

This is a pure rename, so the logic, the parse and the NumberFormatException behaviour all stay the same. The variable is local and used only in this condition, so there are no other references to update here. A test would only need to confirm that a higher server version still shows the dialog and an equal or lower one does not.